Across the app, MDToast calls pick their style with bare numbers, such as 1 for success messages and 3 for errors. A reader cannot tell which style a toast gets without checking the library. The calls should name their toast type so that each message's intent is obvious at the call site.

In PrintSettingTabFragment, the three branches that save print settings each call getData() and then show "تنظیمات چاپ با موفقیت بروزرسانی شد" through MDToast.makeText with LENGTH_SHORT and a literal 1 as the type. The duration already uses a named constant, so the raw number stands out, and nothing nearby explains it. MDToast exposes named type constants. Elsewhere the same literal 1 is used for success messages and 3 for validation and permission errors, which suggests 1 corresponds to TYPE_SUCCESS and 3 to TYPE_ERROR. I'll confirm those values against the library before swapping them in.

The three call sites here all become TYPE_SUCCESS. The same substitution applies in every other fragment and listener that passes 1 or 3, and a project-wide search should catch any remaining literals. No behaviour should change. At most a test can confirm the toasts still appear with the success styling after an update.